The GUI helper that pads inventories with glass panes is named as if it only decorates the edges, but it actually fills every empty slot. Its own doc comment has to warn readers about this. The helper's name and comment should say what it really does, so callers aren't misled.

Right now `fillBorders` loops over every slot up to `inv.getSize()` and puts a glass pane from `createGlassPane()` into the empty ones. Its doc comment even says "Despite the name". The comment in the main GUI builder spells out the consequence: it runs while the inventory is empty, so every slot gets glass, and the later `setItem` calls overwrite panes. That is the intended behaviour, and the only problem is the misleading name. I'll rename it to `fillEmptySlots` rather than rewrite it to fill only the edges. Rewriting would change the layout of both GUIs, which rely on panes filling the whole grid.

The helper is private, so the only call sites to update are the main GUI builder and `openTopGui`. The doc comment becomes a plain statement that it puts a glass pane in every still-empty slot. Behaviour stays the same. A test could check that after opening either GUI, every slot not set explicitly holds a glass pane.